The stats screen builds three of its card bodies (the agent/hero section, the limits list shown when there is no single label, and the work-time card with stats, resources, flag and date) through one-off content lambda classes. Those classes duplicate lambda implementations that already exist under clearer names elsewhere in the UI code. Point the stats screen at the shared implementations so the same rendering logic lives in one place, with no visible change on screen.

The stats screen currently wraps three card bodies with FocusTraversalUtils.composableLambda, each backed by its own class: HeroSummaryContent with the agent choice, stats and four animated states and a case value of 3; LimitsContent over the list built in the branch where onlyLabel is null; and WorkTimeContent with sessionStats, of, simplifiedValue and dateString. These classes probably mirror lambda classes that already carry the same captures under the names AgentSectionContent, ListAction and StatsAndControlLambda. Keeping both sets means two copies of the same rendering code that can drift apart. I'll swap only the constructors at these three sites and pass the same arguments in the same order.

I'm keeping the composableLambda keys (-1096937564, -1237349174, -721471683) the same, along with the Surface call arguments, the startReplaceGroup/end bracketing and the trailing 3 on the agent section. Composition identity and remembered state should therefore stay as they are. Before switching, I still need to confirm that each target class's constructor takes exactly these parameter types and that the 3 picks the same branch in AgentSectionContent's invoke as it did before. Once no references remain, the old classes can probably be deleted, but I'll check for other callers first. A test should render the stats screen in each branch: agent section present, limits list with a null label, and the work-time card. It should assert that the output matches what the screen produced before.